Across the mod's armor and entity classes, sound lookups carry explicit SoundEvent casts. Item stack counts are written as (int) (1). Some code holds unused locals. This clutter hides the real logic and invites confused edits. The code should read cleanly while behaving exactly as it does today.

The obsidian armor material passes an explicitly cast SoundEvent, looked up from SoundEvent.field_187505_a with an empty ResourceLocation. The sibling armor classes and the entity sound overrides cast the same kind of lookup. The entity sound overrides cast the result before returning it as a SoundEvent, so I take it the registry's get method is already typed to SoundEvent and the cast is probably redundant. I still need to confirm that generic signature before dropping it. Stack counts such as (int) (1) are an int literal cast to int. EntityBloodyDevourer also declares an Entity local set to this that looks unused; I need to confirm nothing in that block reads it before removing it.

I'm removing only the noise, not rewriting these lookups into cached constants. That keeps each line's meaning identical: same registry, same names, same count of 1, same armor values. The empty ResourceLocation stays as it is. Since behaviour must not change, the check is that everything still compiles cleanly. The sounds, equipment and drops should resolve the same as before.